The photo picker grid in the personal center inflates its two cell layouts (the "add picture" tile and the normal picture tile) with no parent or context. The cells should be inflated against the RecyclerView they sit in, so their layout params and theme come out right.

Today onCreateViewHolder in GetPhotosAdapter builds an AddPicHolder or a NormalPicHolder from ResourceUtils.inflate given only a layout id. Without the parent ViewGroup, the root's layout_width, layout_height and margins in personcenter_adapter_add_pic and personcenter_adapter_pic are probably dropped, so RecyclerView falls back to its default params. The cells also probably pick up whatever context ResourceUtils holds, not the one the list is themed with. Other adapters and views in the module are moving to the four-argument inflate too, so this brings the picker in line.

I pass parent.getContext(), the layout, parent and false, because RecyclerView attaches holder views itself. Attaching here would add the view twice and throw. The viewType split on TYPE_ADD stays as it is. A test should inflate both view types into a RecyclerView and check that each item view keeps the sizes its layout XML declares and is not yet attached when returned.